When a user edits an existing MPLS explicit route in the explicit route panel, for example by inserting an extra hop and pressing Apply, the route's other settings such as maximum hops, bandwidth and the adaptive flag should survive the edit. Today the suspicion is that applying a hop change through the panel can rebuild the route from only what the hop editor shows, dropping those advanced values. Editing hops must never silently discard a route's bandwidth or adaptive configuration, and there should be a regression test that drives the panel the way a user would to prove it.

The panel I care about is MplsExplicitRoutePanel. It loads routes through getViewData, shows them with setViewData, and lets the user type an address into m_kltxtIPAddress, push it into the hop table with m_jbutInsertHopInfo, and commit with m_jbutApply. A stored MplsLayerThreeExplicitRoute carries more than hops: m_maxHops, m_bandwidth and m_isAdaptive live beside m_hopAddressList. The risk is that Apply builds a fresh route object from the hop table and name alone, so fields the hop editor never shows go back to their defaults. I still need to read the panel's apply path to confirm exactly what it sends and whether it starts from the selected route.

This is a test-only change. I want a test that pins the behaviour down from the user's side rather than by calling the server helper directly, because the bug would live in how the panel assembles the object. In MplsJobsTest I create a fresh NE with newNE and startMpls, add a route "er2" with one strict hop 10.1.1.1, maxHops 2, bandwidth 5000 and adaptive TRUE through addExplicitRoute, then load the view. The existing field reflection helper gets me the private text field and buttons, which means importing JCTextField, JCIPAddress and JButton.

Edge cases: all Swing interaction has to run on the event thread, so setViewData, setting the address to 10.1.1.2, and the two doClick calls go inside SwingUtilities.invokeAndWait. I rely on the route being selected as soon as it loads. Since I'm only going on a comment there, I should check it. Otherwise Insert would act on nothing. Apply may push its work off the event thread, so I can't assert right after invokeAndWait returns. Instead I poll s_l3.getAllMplsLayerThreeExplicitRoutes for "er2" up to 100 times with a 50 ms sleep until the hop list has two entries, then assert.

The assertions I need are: two hops, so the edit really landed; bandwidth still 5000; adaptive still TRUE. Checking the hop count first matters, because without it a panel that never applied anything would pass trivially on the preserved fields. I leave m_maxHops unasserted on purpose. A second hop may reasonably interact with a limit of 2, and I don't want the test tied to how that gets validated. If the test fails, the fix belongs in the panel's apply logic, which would have to start from the selected route's stored values.